The request-building and hashing helpers in BillingOtherAct carry throwaway local variables that copy a value once and are never used again. This clutters code that should be easy to review. I want these spots tidied, with no change in behaviour or output.

Right now the request path reads SecVar.baseurl into a local called baseurl and then copies it straight into httpsURL. Only httpsURL appears to be used afterward, so baseurl adds a name and nothing else. In the hashing helper, the digest is turned into hex, kept in conv, and then only conv.substring(1, 10) is returned. I will assign SecVar.baseurl directly to httpsURL and return the substring of convertToHex(b) directly.

I am keeping httpsURL rather than inlining SecVar.baseurl at every use. It is probably referenced when the URL object is built further down, and a named local keeps that readable. Evaluation order and the substring bounds of 1 and 10 stay exactly the same. Any exception thrown while hashing still lands in the existing catch and returns an empty string, so behaviour is unchanged. No other code should need to change. A regression check only needs to confirm that the hashing helper returns the same string for a fixed input and that requests still go to the same base URL.